The canvas set-up in LuckyCatCanvasCreator assigns the LynxHelium instance to LynxEnv's canvas provider through an explicit cast to CanvasProvider. The cast and its import are redundant noise. As part of tidying the behavior creators, the assignment should read plainly with no change in behavior.

Right now the init block calls LynxHelium.getInstance().init with the wrapper, the library loader and LynxErrorLogger, and then installs a TTVideoHeliumPlayerFactory. After that it sets LynxEnv.inst().canvasProvider to LynxHelium.getInstance() cast to CanvasProvider. That cast is the only reason the CanvasProvider import is there. I take it that LynxHelium already implements CanvasProvider, so the cast does no work and only adds clutter. That is worth confirming against the LynxHelium type, because if it does not implement the interface, dropping the cast is a compile error rather than a silent change. The same cleanup runs in LuckyCatCommonBehaviorCreator, where single-use locals are inlined, the unneeded safe call on params.bid is dropped, and constructor parameters get clearer names.

I am dropping the cast and its import rather than keeping a typed local, because a direct assignment is the clearest form. Nothing at runtime should change. The init still happens before the assignment, and the existing comment about retrying on the next create call when init throws still holds. If a test exists, it should check that after a successful create, LynxEnv's canvasProvider is the LynxHelium singleton.